The account deletion screen still builds its "are you sure?" prompt on the old general alert dialog. It also pulls its dependencies from the fragment-level component, even though it is an activity. The prompt should use the app's confirmation dialog. It should keep the same warning text ("注销后无法恢复，请谨慎操作！确定要注销此账号吗？") and the same "确认提交" / "点错了" buttons. Injection should come from the activity's own component. The delete request must still run only once per confirmation, and the screen must still compile against the generated injector.

LogoutActivity injects an AlertDialog into mDelectAccountDialog. It calls getFragmentComponent().inject(this) before super.onCreate so that the presenter and the dialog are ready when createPresent runs. On click it calls p(false) and then shows the dialog with content, okTxt and noTxt. Once, outside the click stream, it registers a positive callback through setPositiveCallback. That callback calls P1(), shows the loading dialog and calls requestLogout. The job is to move this screen to the confirmation dialog type and to take the graph from the activity component, which is the right scope for an activity.

I am switching the import and the field type to ConfirmDialog. The show call gets its named arguments renamed to message, positiveText and negativeText, with the strings unchanged. The callback becomes an assignment to the positiveCallback property instead of a setter call. I am keeping registration outside the click handler. An assigned property replaces itself, so it cannot pile up callbacks. The comment about repeated submits still holds, and I will keep it. I still need to confirm that ConfirmDialog exposes p(false) and P1(). Those names are unclear to me, and whatever they do (probably cancelability and dismissal) must carry over. I also still need to check that it accepts supportFragmentManager as the first show argument.

Injection must stay before super.onCreate. Only the source changes, to activityComponent.inject(this), and that component probably needs an inject method for LogoutActivity plus a binding for ConfirmDialog. The generated members injector's injectDialog method takes a ConfirmDialog and now assigns instance.mDelectAccountDialog, so I must keep the field name exactly as it is, misspelling included. A test should check that confirming triggers requestLogout exactly once, even after the dialog has been opened several times. It should also check that the dialog shows the three strings in the right places.